The AI and the reform task no longer compile against the regime-change controller. They expect the per-territory scan record to be called ProjectScan, with a shape, cell count, cells per owner, day and stamp. They also expect progressFor on the controller, a history map of per-province attempts that they can clear, and a per-turn scan budget that they set and spend. The controller offers none of these under those names. The existing behaviour should become reachable under the names those callers use, without changing what regime changes or progress checks do.

Today the controller keeps a concurrent map from TerritoryInfo to an OrderRecord. OrderRecord holds the province SpanMask, copies its totalLength, and carries source and target IntToIntMaps, a totalCount and a createdAt timestamp. OrderProgress nests one of these as record. Per-province cooldowns live in lastAttempt, and attemptRegimeChange returns 0, 1 or 2 for nothing, progress or formed. The AI code and the reform task are written against different vocabulary: a ProjectScan type, fields named shape, cellCount, ownedCells, day and stamp, a scan field on OrderProgress, a history map, a scanBudget and a progressFor method. The logic they need exists. The names do not.

I could rewrite every caller to use the controller's names, but callers of the new names are spread across other code, and judging by the helper files the project has settled on keeping both vocabularies side by side with thin hand-offs. I follow that pattern. The class itself becomes ProjectScan, since the type name cannot be aliased in Java. That means renaming it in the orderRecords declaration, the OrderProgress field and constructor parameter, and the header comment. The old field names stay so existing readers keep working.

For the aliases I use final fields assigned in the constructor rather than getters, because the callers read them as fields. Shape is the province, cellCount is the copied totalLength, ownedCells is the target map, day is totalCount and stamp is createdAt. These pairs are exactly what the callers' descriptions map onto. The day-from-totalCount pairing is the one I want a second look at in the AI code, to confirm it reads day with that meaning. On OrderProgress, scan is simply the same object as record.

The history map has to be the very same ConcurrentHashMap instance as lastAttempt, not a copy. The AI clears the cooldowns through history, and attemptRegimeChange reads lastAttempt. A copy would let the AI think it reset cooldowns while the controller still saw them. progressFor is a one-line delegation to attemptRegimeChange with identical arguments, so its 0/1/2 contract is unchanged. scanBudget is a plain mutable int. It starts at 0 and the AI sets it each turn, so nothing in the controller should depend on it yet.

Edge cases: the ProjectScan constructor still dereferences province for totalLength, so a null province still fails at construction as documented. The aliases are captured once at construction, and since every source field is final, they cannot drift apart. Because history aliases a concurrent map, clearing it while another thread records an attempt behaves as it already does for lastAttempt.

Beyond this file, every place that names OrderRecord needs to switch to ProjectScan. The compiler will find those. The FormableManager and AllianceHelper aliases belong to the same effort. A test should check that each ProjectScan alias holds the same value or object as its source field. It should also check that OrderProgress.scan is the same object as record, and that clearing history empties lastAttempt. Finally, it should check that progressFor returns the same result as attemptRegimeChange for an already-formed case and a cooldown case.